The comments in the generated criteria classes say that passing null to a value-taking method, such as andCompanyEqualTo, andCompanyIn or andCompanyBetween, quietly drops the condition and the chain carries on. That does not match what addCriterion actually does when it meets a null: it logs the error and lets the RuntimeException reach the caller. Anyone reading the docs could wrongly conclude that null is harmless, or that a broader query will run. The comments should describe the real behaviour: null is rejected with an exception, and an empty list is still accepted.

Both addCriterion overloads that take values check for null first. The single-value form checks value, and the two-value form checks whether value1 or value2 is null. On a null, each one builds a RuntimeException inside a try block, catches it and logs it through _logger.error with the stack trace. In the sibling criteria class, the catch block ends with throw e, so the exception reaches the caller and no criterion is stored. This class is probably the same. I will confirm its catch block does the same before rewording anything here. The comments say the opposite. They claim the exception is thrown and caught so the caller never sees it, that the whole condition is dropped, and that andCreatedatBetween(someDate, null) adds nothing.

The problem is purely in the prose. The throw-and-catch pattern makes a swallowed exception look plausible, and the comments were written to that reading rather than to the rethrow. A reader who trusts them could write code that passes null on purpose, expecting an unfiltered query, and then be surprised by a RuntimeException. I could change the code to match the docs instead. But dropping a condition silently widens the query without any sign, and the sibling classes are already being documented as rethrowing. So the behaviour stays and the text follows it.

Several places need rewording. The first is the note on the shared static _logger, which currently talks about conditions that were dropped. The next two are the Javadoc and inline comments of both addCriterion overloads. The inline comment that says the exception is caught "right away, so the caller never sees it" has to lose that claim. Finally there are the per-method Javadocs that repeat the old claim: andCompanyEqualTo, andCompanyIn, andCompanyBetween, andParamedittypeIn, andCreatedatIn and andIsdeletedBetween. For the between methods the point to keep is that a half-null range is never reduced to a one-sided comparison. It fails instead.

Some edge cases need the right wording. A List passed to an in or not-in method counts as one value. A null list throws, but an empty list is not null, so it is stored like any other value. Null elements inside a non-null list are not checked here, and the comments should keep saying so. For a between call, either bound being null is enough to throw. The is-null methods take no value, so they never hit this path. They remain the way to match rows whose column is null, and the andCompanyEqualTo note should keep pointing to andCompanyIsNull().

Other generated criteria classes carry the same wording. Those are being updated alongside, and any remaining ones probably need the same pass. I will search for phrases like "dropped" and "nothing is added" across the project to catch stragglers. Any comment elsewhere that says isValid stays false after a null-only chain should be corrected too, because such a chain now throws.

No behaviour changes, but a test should pin down what the new comments promise. andCompanyEqualTo(null) should throw a RuntimeException whose message names the property. The criteria list should be unchanged after that call. andCompanyBetween with one null bound should throw as well. andCompanyIn with an empty list should succeed and store one criterion. andCompanyIsNull should still add its condition. With those tests in place, the docs cannot drift from the code again.